The flash-sale purchase request and the promotion sellable-quantity request build their addresses with an extra slash after the service base URL. The result is a double slash, so these calls may fail or hit the wrong path. Both should form their addresses the same way the other promotion endpoints in this service do.

In PromotionsServiceImpl most endpoint constants join AppConstant.SERVIC_URL directly to a relative path, as GetPromotionDetailInfo does with "Promotion/GetPromotionDetailInfo_V1.ashx". That pattern suggests SERVIC_URL already ends in a slash. urlGetFlashSale and GetPromotionDetailLimit are the exceptions: they prepend "/Promotion/...", which probably yields "//Promotion/..." in the final address. Some servers normalise that and some do not, and request stubs keyed on exact URLs would not match it.

The fix is to drop the leading slash from those two paths so they follow the same convention as the others. I could instead make the joining tolerant of slashes, but that would mean changing every constant for a problem found in only two of them. Before finishing I still need to confirm that SERVIC_URL ends in a slash and check whether other services repeat the mistake. A test should check that the flash-sale and limit requests go to the single-slash address and that their callbacks receive the data.